The alert and approvals details screen calls library methods through short, unclear names: a(toolbar), h().b(true), g() and c(position) on the adapter, and gson.a(...). This makes the code hard to read and probably keeps it from building against the real support, RecyclerView and Gson APIs. The screen should use the standard public calls so it builds and behaves as its comments describe.

In this activity, the toolbar setup returns early when toolbar is null. Otherwise it passes the toolbar to a(), then calls b(true) on whatever h() returns if that is non-null. After loading data it calls setDetailType and then g() on itemAdapter. On submit it serializes itemDetailsList with gson.a(). When the item dialog is saved it calls c(position) before dismissing the dialog. The comments around these calls say what each one should do: set up the action bar with an up arrow, redraw the whole list, produce JSON that includes the dialog edits, and redraw the edited row. I will replace each call with the named API that does that job: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), notifyDataSetChanged, toJson and notifyItemChanged(position). I could add alias methods in BaseActivity or the adapter so the short names still resolve, but that would keep unclear names around. BaseActivity's own setupToolbar already calls setSupportActionBar, so direct calls match it.

The null-toolbar early return and the null check on the action bar stay. setDetailType still runs before the full refresh, and the dialog still dismisses after its row is refreshed. BaseActivity, AlertAndApprovalsActivity, ConsentFormActivity and BaseNavigationActivity get the same kind of cleanup: R.id lookups, response.body(), TypeToken getType and the Glide option calls. Other files that use these names still need a check. A test should confirm that the project builds, the up arrow appears, an edited approved quantity shows up both in its row and in the submitted JSON, and an empty list shows tv_noData.